The audio room presenter no longer matches the shared Message2 class. That class now carries its payload in a `body` field and no longer has `data`, so the presenter's push handling for the audio round start and score messages fails to compile. It should read the payload from the new field so the room keeps working.

In `onMessage` of `SocialLiveAudioRoomInfoPresenter`, two branches check `msg.type`. One branch casts `msg.data` to `ResultBean<OnSRStartBean>` and the other to `ResultBean<OnSRScoreBean>`. Message2 has moved to `type`/`body`, and the other listeners are being switched from `data` to `body` as well, so `msg.data` here no longer resolves. The minimal fix is to read `msg.body` with the same casts. Adding an accessor or some wrapper would only spread the shape change further. Both branches compare `msg.type` against an empty string literal. That looks odd, but it is not in scope here, so I'm leaving the conditions untouched.

The casts are still unchecked. A push whose body is not the expected ResultBean, or whose body is null, fails exactly as it did before. Other listeners that use `name`/`data` or the old `onMessageReceive`/`registerListener` names probably need a sweep too. A test should post a Message2 with a ResultBean body and check that the start bean reaches the countdown path and that the score list gets stored in `audioScores`.